The test screen helpers decide in two separate places whether an open list dialog shows a row with some text: one check answers yes or no, the other taps the row. They treat null rows differently, so they can disagree. A test can then see a row reported as listed that the tap helper never finds. Both should use one matching rule so their answers always agree.

Today `pick` and `listed` each gather the ListViews under the decor view and scan every adapter row, but they match differently. `pick` skips null items and checks `item.toString().contains(text)`. `listed` uses `String.valueOf(item)`, which turns a null item into the string "null". So `listed` can report a match, for example for text like "null" or "ul", that `pick` will never tap. The scan is also copied in both methods, so the two could drift further apart.

I want one private helper that does the search once and returns a Runnable that taps the first matching row, or null when no open list shows the text. `listed` then becomes a null check. `pick` keeps polling with `TestApp.waitUntil` and runs the tap when one comes back. I return a Runnable rather than a ListView plus an index because the tap needs both, and a small holder type would be clumsy. The loop index has to be copied into an effectively final local before the lambda can capture it. I keep the null-skipping rule from `pick`, since a null row has nothing to tap. A test should check that `listed` and `pick` agree on the same dialog, and that a null adapter item never counts as a match.